The proxy name-service descriptor builds a proxied NameService in its static initializer and then throws it away, so nothing can obtain it. It also does not provide the lookup and identification methods a NameServiceDescriptor is expected to provide. The descriptor should hand back that proxied service so lookups actually go through it, and the test should use the real descriptor.

Right now ProxyNameServiceDescriptor's static block resolves nameServiceClass, wraps a NameServiceInvocationHandler in a Proxy, and stores the result in a local variable that goes out of scope. Its doc comment even says the class declares no members of its own. The test works around this. It forces class loading with Class.forName and then builds its own Proxy with a fresh NameServiceInvocationHandler. So it checks the handler, not the descriptor. I keep the proxy in a private static field and return it from createNameService. I also supply getProviderName ("proxy") and getType ("dns") so the class fulfils the NameServiceDescriptor contract. The comment then needs to describe what the class hands out.

I am not building a new proxy per createNameService call, because the static block already builds one and reusing it is simpler. The test should get its NameService from new ProxyNameServiceDescriptor().createNameService(). Constructing the descriptor still runs the static initializer, so the nameServiceClass assertion still holds. The test then drops its Proxy and NameServiceInvocationHandler imports. It should pin down that the returned service resolves "localhost" to a loopback address and maps 127.0.0.1 back to "localhost".